The composable lambda classes take their arguments under the meaningless names p1, p2 and p3. A reader cannot tell which one is the composer and which is the changed-flags integer without tracing the casts. The parameters should have descriptive names so the skip logic reads clearly.

In MainActivityThemedSurface, invoke takes two untyped parameters, p1 and p2. Each branch of the when on classId casts p1 to GapComposer and p2 to Int. It then checks the low two bits of changed before calling shouldExecute. The cast is the only clue to what each parameter means. The sibling three-argument class, MainActivitySheetContent, has the same issue, and there the first argument is not used at all. Its comment refers to it by the opaque name p1.

I'll rename the parameters composerParam and changedParam. The locals already called composer and changed keep their names, so the casts still read naturally and nothing is shadowed. I'm renaming only and not changing the types: the class implements a function type, so invoke must keep Any? parameters. In the sheet class, the first parameter becomes scope, and its comment gets updated to match. Calls go through the function interface by position, so no callers should need changes. Existing tests should pass unchanged, since behaviour stays the same.